On the personal info screen in the account area, if the profile never loaded (for example after a network error), tapping "填写" next to real name or ID number does nothing useful. The user should still get the entry dialog, because the labels already invite them to fill the field in.

In the click handler, the cases for zh_grxx_zsxm_zt and zh_grxx_sfzh_zt read User.userPerson.getJSONObject("user") directly to decide whether the field is already filled. When loading fails, User.userPerson stays null, so that call throws. The surrounding try swallows the exception, and the dialog never opens. The screen's labels still say "填写", so the UI already treats a missing profile as an empty one. The fix should match that.

The simplest fix is a null check on User.userPerson placed in front of each condition. Then a missing profile falls into the same else branch as an empty truename or identity, and that branch should open the add dialog. I'd rather not widen the catch or load a placeholder JSON. Either would hide other failures or change what the labels show. The inner branches still dereference userPerson, but only after the check has passed.

A test should null User.userPerson and point MMDHttpPost.baseUrl at an unreachable address. It should wait for the "网络异常" toast, then click both buttons and assert that the name and ID entry dialogs appear.